The base class for the video player's bottom-sheet dialogs no longer fits the rest of the player code. It imports VideoPlayerHost from its old package, uses a system-UI helper and a logging utility the sibling dialog classes have dropped, and reaches the host activity and context through unclear accessors instead of the usual Fragment API. The player dialogs should build against the current host interface and logging. They should keep their behaviour: dismissing a sheet hides the system bars again and tells the player view model, and full-screen sheets keep their capped width in landscape.

Right now the fragment gets its host through `x as? VideoPlayerHost` and its context through `O()`, both for the cached width and for the `BottomSheetDialogImpl` it builds in `onCreateDialog`. `collectState` takes a `UiFlow` and launches in `o().lifecycleScope`. On dismiss it calls `SystemUi.restore` on the activity's decor view and sends `DialogDismiss`. It imports `VideoPlayerHost` from `app.player` and logs through `app.util.Logs`. The Java `BaseDialogFragment` and `BottomSheetDialogImpl` are moving to `app.player.host.VideoPlayerHost`, `logging.AppLog` and the system-bars extension in `viewext`, and to plain `getActivity()`/`requireContext()`/`requireDialog()`. So this class is the piece still tied to the old names.

I will map each unclear accessor to the Fragment API it plainly means. The host becomes `activity as? VideoPlayerHost`, so a non-player host still gives null and the host calls stay skipped. The context becomes `requireContext()`, both in `widthLazy` and when building the dialog. For the dismiss path I will call `hideSystemBars()` on the decor view, matching what `BaseDialogFragment.onDestroy` does through `SystemBarsKt`, so both dialog bases restore the same immersive state before the view model hears `DialogDismiss`. I import `AppLog` as `Logs` so the existing `Logs.log(javaClass, "AppLifecycle", …)` calls need no edits. `collectState` takes a plain `Flow<*>`, which any state flow satisfies. It launches in `viewLifecycleOwner.lifecycleScope`, while `repeatOnLifecycle` stays gated on the fragment's own `lifecycle` as before. The comment there still names `o()`, so I should reword it to match. I mark `defaultTheme` `@JvmField`, probably so the Java dialog code can read it as a static field instead of going through `Companion`.

Edge cases: `requireContext()` throws when the fragment is detached, but `widthLazy` is first read from `BottomSheetDialogImpl` while the dialog is attached, so that should be fine. `viewLifecycleOwner` throws before a view exists, so `collectState` must only be called from `onViewCreated` or later. The callers still need a look. The width is still computed once, as `widthPixels / 1.2` truncated, and is not updated on rotation. The onDismiss cast to `VideoPlayerActivity` is unchanged.

Tests should check a few things. Dismissing a sheet inside `VideoPlayerActivity` hides the system bars and sends exactly one `DialogDismiss`. Under a host that is not a `VideoPlayerHost`, nothing reaches a view model. A full-screen sheet in landscape gets the computed width, and the dialog is built with the fragment's theme and its key listener.